The info stream data source interface declares load() and loadWith(InfoStreamRequest) as returning e_2, a stream type whose name is unclear. Callers should get a standard RxJava Observable, matching the project's other service interfaces, so they can use its familiar named operators.

Both load() and loadWith(InfoStreamRequest) currently return e_2<Pair<Integer, InfoStreamDataList>>, imported from e.e_2. Code that uses this type has to chain single-letter methods like a, b and g, which say nothing about what they do. Other code is moving to RxJava at the same time: IChannelLikeService and IWemediaMessageService now return Observable, and StatsReporter and PlayerControlPanel now use observeOn, map, filter and subscribe. This interface should follow the same pattern. I am changing the import to rx.Observable and making both methods return Observable<Pair<Integer, InfoStreamDataList>>. The element type, the loadWith parameter and isValid all stay as they are. I am not wrapping or adapting the old type, because that would leave two stream types in use.

Every implementation of InfoStreamDataSource and every caller of load() or loadWith probably still uses the old return type and its short method names. I need to find those and change them too, or the build will fail. A test should check that an implementation's load() and loadWith still emit the same Integer and InfoStreamDataList pairs, in the same order, when subscribed as an Observable.